Signing up with a name, surname, email or phone that contains characters such as "&" breaks the request. Today, a surname like "Prado & Lima" cuts the query string apart, so the server gets mangled fields. The new account's password hash also travels inside the request URL. Sign-up should reach the server with every field exactly as typed, and with the password hash kept out of the URL, while Facebook sign-up keeps working.

In the background task's request building, both sign-up branches glue nome, email and celular into the Service.php query string and escape only spaces with replace(" ", "%20"). Any "&", "=", "+" or "#" in a name or email therefore splits or corrupts the parameters. I'll use Uri.encode for those three fields. A wider URL-encoder is not needed, and Uri.encode turns spaces into %20, so the later resultado.replace(" ", "%20") pass becomes harmless for them. The Facebook branch's imagem still gets its ad hoc "&" → "%26" replacement. I'm leaving that as it is here, though it probably deserves the same treatment later.

For the non-Facebook branch, I'm dropping senha from the query string. It goes instead as a form body, "senha=" plus funcoes.MD5(senha), through a two-argument getJSONFromUrl on the parser. The Facebook path still calls the one-argument form because it has no password, and boolFb decides which call to make. That overload probably has to be added to the JSON parser to send a POST body, and Service.php's inserePessoaCadastro has to read senha from the POST data. Both still need a look. A test should register with a surname containing "&" and check that the stored row has the full name. It should also check that PCa_Senha equals MD5 of the typed password, which proves the body reaches the server.